Our hand-written binding classes, including PayResultMethodBinding, find their child views through the project helper AndroidUtils.findViewInChildren. Each binding class has its own copy of that call. Bind-time lookup should instead go through the standard androidx view-binding lookup, so these classes act like every other ViewBinding and no longer depend on a project-specific helper.

Right now PayResultMethodBinding.bind looks up the money and payMethod TextViews with AndroidUtils.findViewInChildren(id, rootView). If either one comes back null, it breaks out of the labelled missingId block, and the id that failed goes into the error message. The androidx viewbinding library already has ViewBindings.findChildViewById(rootView, id), which does the same child lookup with a generic return type. So I can swap the call without adding casts. Note that the argument order is reversed. The same swap is happening in the other binding classes, and some of those also move from a bare viewbinding.ViewBinding import to the androidx one.

Lookup order and the null-then-break flow stay as they are, so a missing money view is still reported before payMethod. The AndroidUtils import may now be unused here, and that needs checking. A test should bind a layout that lacks payMethod and assert that the failure names payMethod. It should also check that binding succeeds when both views exist as children of the root.